The Toke and Me UI tests each follow a screen to the next one in two different ways. A plain hop is one call. A screen that is started for a result needs three things: the test fishes out the started Intent, keeps it in a local or a field, and later passes it back by hand through Robolectric shadows together with the child's result code and data. This makes the edit flows noisy and easy to get wrong, especially when editors nest. Following a screen should be one step whether or not a result is expected, and handing a result back to its parent should be one step too.

Today the tests use `open(from, SomeActivity.class)` for an ordinary hop. For screens launched to return something, such as the point editor from `PointsLibraryActivity`, the project editor from `ProjectListActivity`, and the cut-tool section editors from `ToolCutEdit1Activity`, they call `started(parent, Class)` to get the Intent, then `start(Class, intent)` to build the child. At the end they call `shadowOf(parent).receiveResult(intent, shadowOf(child).getResultCode(), shadowOf(child).getResultIntent())`. Each of these tests has to import `Intent` and `shadowOf` and keep the Intent alive until the child finishes. `CutToolTest` even holds it in an instance field, `asked`, shared between its `section` and `done` helpers.

The cause is that the base test helpers expose the Robolectric mechanics rather than the user's view of the app. A user taps and lands on the next screen, then submits and lands back. Whether the parent used `startActivity` or `startActivityForResult` is a detail of the activity, not of the test. Since `open` and `started`/`start` live side by side, I probably need to check why two paths grew up, most likely because `open` does not keep the Intent needed later. I want one helper, `next(parent, Class)`, that takes whatever the parent started, checks it is the expected class, builds and resumes the child, and remembers which Intent linked the two. Then `returnTo(parent, child)` looks up that Intent and delivers the child's result code and data to the parent.

I could instead keep `started`/`start` and only wrap the `receiveResult` line. That would still leave every test carrying an Intent variable and still leave two ways to open a screen. Folding everything into `next` removes the choice entirely, so call sites read the same for every hop, and the `asked` field in `CutToolTest` disappears because `section` can just return `next(overview, ToolCutEdit2Activity.class)`.

The nested case matters most. In `CutToolTest`, `ToolListInnerActivity` opens an overview for editing. That overview then opens a section editor, which is returned to the overview, and only afterwards is the overview returned to `ToolListInnerActivity`. So the remembered link cannot be just "the last started Intent". It has to be kept per child (or per parent–child pair) so that `returnTo(mine, overview)` still finds the Intent from `mine`, even after a later hop from the overview. The request code has to survive as well, since the parent's `onActivityResult` probably switches on it. I also need to decide what `returnTo` does if the child is not finishing or was never opened through `next`. Failing loudly seems better than delivering nothing silently. Some tests already assert `isFinishing()` before returning, which I keep.

Beyond the test classes shown (`PointsTest`, `ProjectsTest`, `CutToolTest`), other test files that use `open` or the `started`/`start` pair need the same switch, and their now-unused `Intent` and `shadowOf` imports go away. The shared `Me` base is being trimmed too. Its doc comment now says it covers the logged-in start, views, typing and rows. Its dialog, toast and account helpers and their imports are going, so I need to check where those helpers should live now, probably in a common base such as `AppTest`, and make sure every Me test still compiles against them. Whether `open`, `started` and `start` can be deleted afterwards depends on remaining callers, which I still need to search for.

The existing flows are the real check, and they have to keep passing unchanged in meaning. After `returnTo(library, editor)`, the library row must show "护手霜（大）" and the stored inventory must be 20. The project row must show "春季体验课" with a price of 1250. After the nested cut-tool edit, `price_discount` must be 1990. If I get the Intent bookkeeping wrong, especially in the nested cut-tool case, those assertions fail, which is exactly what I want them to catch.